AppHost.waitIdle measures quiet time and its overall deadline with System.currentTimeMillis. When the app's clock only moves as the host advances it, the method can return too early or hang until the deadline. It should wait for the network and main looper reliably, whatever the clock does.

At present waitIdle reads System.currentTimeMillis to set a 20000 ms deadline and a quietSince mark. Each pass it checks networkBusy() and whether the main looper is idle, calls settle(), and resets quietSince on busy. It returns once more than 300 ms pass without activity, then sleeps 20 ms. The trouble is that both limits are judged by a clock that probably does not track real elapsed time in this harness, since the host advances it. A stalled clock means quiet time never builds up and the loop runs to the deadline, or to nothing. A jumped clock ends the wait while work is still pending.

I'd rather count rounds than try to pick the right clock, because each Thread.sleep(20) is a real pause no matter what time the app sees. I need 15 quiet rounds in a row, and any busy pass resets the count to zero. That gives roughly the old 300 ms of calm. A cap of 1000 rounds bounds the loop, about the old 20 s plus overhead. As before, hitting the cap returns silently rather than failing. A test should check that a response still in flight keeps waitIdle blocked, and that advancing the app clock neither shortens nor stretches the wait.